When a login page request reaches CaboLogin with an SSO nickname set but no existing HTTP session, for example after an SSO sign-on whose session has expired, the login code fails instead of reporting the session timeout. It should show the normal "Session timeout. Login again." message, just as non-SSO expired logins do.

In CaboLogin, when l_sso_nickname is non-null and non-empty, the code sets l_sso_mode to true and immediately calls l_session.putValue("is_sso", ...). Then it calls l_adminConstants.setLoginMode("SSO_LOGIN"). Nothing checks l_session first. In the SSO path the session can probably be absent, such as when the user is signed on through OSSO but the admin session has timed out. Then putValue throws a NullPointerException, and the request never reaches the timeout handling. I'll guard only the putValue call with a null check. SSO mode and setLoginMode still need to be recorded, because later logic probably depends on them. I won't return early, since the normal flow is what produces the timeout message.

In LoginTest, the test needs to pin down the case of a signOn with an OSSO-USER-GUID followed by a login page request, and assert that the output still contains "result msgKey = Session timeout. Login again." I should also check whether other uses of l_session further down the SSO path need the same guard.